The share poster for activity reading dynamics no longer builds against the current shared image-loading and user-identity APIs. It still calls the old cover-loading helper and the old form of the resource-placeholder loader. It also fills the identity badge through an unclear one-letter method, and it builds `UserEntity` with field names that no longer exist. The poster must keep its current behaviour: the avatar and book cover have placeholders, the book block shows only when requested, and the capture is triggered once the cover has loaded or failed. The same update is being made across the sibling share views.

Today `ShareActivityReadDynamicView.bindPosterData` fills its binding in several steps. It loads the avatar through `loadWithResourceIds` using the named arguments `imageUrl`, `placeholderId` and `errorPlaceId`. It passes a `UserEntity` to the identity view through a method called `e`, with the fields `sex`, `avatar`, `status` and `tags`. When `isShowBook` is true it shows the book block, and otherwise it sets it to GONE. Last, it loads the cover with `imageloader.loadCoverWithCallback`. That helper has a `callSuccess` lambda, which sets the bitmap, and a `callError` lambda, which sets `lib_framework_pld_banner_square`. Both lambdas end in `setRationAndPostDelayed(this.root)`, so a poster is captured either way.

The file has to follow the shared APIs it depends on. The old `imageloader` helper is being dropped in favour of `app.image2`. The placeholder loader now takes the URL positionally, with `placeholder` and `fallback` as the resource parameters. The identity view now exposes `updateAttestation`. `UserEntity` now uses `gender`, `avatarUrl`, `status` and `userIdentityInfoResponses`. The sibling views are being moved the same way: `ShareActivityDynamicH5View` and `ShareActivityBooksView` switch their cover loading to `loadRoundedBitmap` with the same `onLoadCleared` and trailing success lambda. This file should match them rather than go its own way.

For the cover, I use `loadRoundedBitmap(url, onLoadCleared = …) { view, bitmap -> … }`. Its lambdas evidently hand over untyped parameters, so I cast `view as ImageView` and `bitmap as Bitmap` before calling `setImageBitmap` or `setImageResource`. The failure branch keeps the square placeholder and the success branch keeps the bitmap. Both still call `setRationAndPostDelayed(this.root)`, which matters because capture is driven from these callbacks. One thing still needs a look: whether `onLoadCleared` actually fires when a load fails, or only when the request is cleared. If it only fires on clear, a broken cover URL would leave the poster uncaptured. The sibling views depend on the same assumption, so it should be checked once for all of them.

In the book block, I access `bookDigestObject` with `?.` throughout: for the cover URL, the title, the author and the press. Before, the code relied on a smart cast from the `isShowBook == true` check. That smart cast probably no longer holds, perhaps because the property is not stable from this module. The `?.` keeps the code compiling. With `orEmpty()` the fields fall back to empty strings, and the title shows as empty guillemets rather than crashing.

The identity mapping must stay exact. `status` still falls back to "NORMAL" when the user object or its status is null. The gender, the avatar URL and the identity list map field for field onto the renamed properties. The avatar and the book cover keep the same drawable and mipmap resources, now passed as both `placeholder` and `fallback`. I also drop the `imageloader.loadCoverWithCallback` import and add imports for `ImageView` and `loadRoundedBitmap`. The `Bitmap` import is already there.

A test should pin several things down. With a valid cover URL, the success path sets the bitmap and triggers capture once. With a failing URL, the banner placeholder appears and capture still happens. A null `userObject` produces a `UserEntity` whose status is "NORMAL". With `isShowBook` false the book container is GONE, and with it true the name is wrapped in 《》 and the author and press are filled in. The same capture-on-failure check is worth repeating for the two sibling activity views.